When the game screen is recreated, for example on rotation, it should still move on to the next screen by itself, and it should do so exactly once. Today that timed advance after a configuration change is probably lost or fired twice. Either way the player ends up stuck or sees a doubled screen.

The existing test already shows the normal case. After a question is answered, the game activity starts the next activity once. Idling the main looper for another 16 seconds then yields no further start. The recreated case is not covered. The advance is probably a delayed callback tied to the activity instance. If the old instance's callback is not cancelled on destroy, or the new instance never reschedules it, the result after rotation is a duplicate start or none at all. I want the callback cancelled when the instance goes away and scheduled fresh by the new one. Any remaining state should probably be restored from saved state rather than kept on the dead instance. A static or retained timer would be the alternative, but it is harder to reason about.

The test builds GameActivity with setup().recreate() through an ActivityController and idles the main looper for 16 seconds. It then checks that the recreated instance starts NextActivity. A second call to getNextStartedActivity must return null, which pins "exactly once".